When a receipt is closed, no record of how it was paid is written. Card sales through the payment terminal are saved the same way as cash payments. Each closed receipt should store its amount due under the right payment form, cash or card, so reports and reconciliation can tell them apart.

Right now, the only store call closing a receipt makes is store.save(receipt). The card path in ReceiptPanel goes through finishCash(null), exactly like cash, so nothing written records the payment form. I plan to give ReceiptStore a way to write a ReceiptPayment row keyed by PosId and ReceiptId. The amount is getTotalToPay, and the payment form is chosen by its Type instead of by a hard-coded PaymentFormId. Choosing by type means the UI never needs to know form IDs. When several forms share a type, MIN(PaymentFormId) picks the first one. If no form has the requested type, MIN comes back NULL. The insert then either fails or stores a null form, depending on the schema, and that still needs a look.

SaleDocument gets a finish(tendered, paymentType) method, and finishCash delegates to it with 0. The panel calls it with 1 for card sales. The payment row is written right after save, on a separate connection, so the two writes do not happen atomically. A test should check that a cash close and a card close each store a row with the total to pay and the lowest-id form of the matching type.